Every screen in the app hard-codes its own full web-service address, and these addresses point at different hosts and mix http and https. The backend location should be defined once, so that pointing the app at a different server is a single edit and every request goes to the same place.

In RegisterActivity, the registration task builds its HttpPost from a literal full URL ending in register.php. The other activities, fragments and adapters do the same for login, profile, calendar, location, upload and contact calls. Each literal names its own host and scheme, so the app probably talks to several servers by accident, and any move of the backend means hunting down every string. I want one shared base in a utility Constants class, WEBSERVICE_URL, with each call site appending only the script name. That keeps the endpoint names where they are used and avoids passing base URLs through intents or resources. The Google geocode call is a different service, so it gets its own GEOCODE_URL constant rather than sharing the web-service base.

The edge case is the trailing slash. The base must end in "/", because callers append names like "register.php" directly, and the LoginActivity GET adds its query string after the script name. Every class that builds a URL needs the import. A test should check that WEBSERVICE_URL + "register.php" forms a valid URL with exactly one slash before the script name. It should also check that registration posts its form fields to it as before.